In the font tab, the colour picker's OK handler names its colour parameter `selectedColor`, the same as the fragment field. The code needs a qualified `this` to assign it, and a comment explains the shadowing. The `selectedIndex` comment also misleads readers. I want clearer code that behaves exactly as it does today.

When the user presses OK, the handler receives a colour whose parameter is named `selectedColor`, the same as the fragment field. So it writes `FontTabFragment.this.selectedColor = selectedColor` and needs a comment to explain the shadowing. If I give the parameter a distinct name such as `pickedColor`, the plain assignment `selectedColor = pickedColor` is unambiguous, and the shadowing comment can go. The assignment must still come before `saveColor(isText)`, because that method reads the field. I keep that comment and the ordering.

The doc comment on `selectedIndex` claims it is passed as the dialog's initial colour. I believe the builder actually opens on `selectedColor`, but I will check the builder call to confirm before rewriting the comment to say the index is not read. Behaviour should not change. A test should pin down that, after OK, the saved colour equals the colour the user picked, for both the text and non-text variants of `isText`.